In the match controller, the second argument of the comments call is named and documented as a "type", but it really identifies a message. Callers reading the signature may pass the wrong value. The name and doc comment should say what the value actually is.

Right now `comments(matchID, type, listener)` passes `matchID` and `type` unchanged to `TTSMatchDAO.comments` in the same order and wraps the listener so `success` hands the posts straight through. The doc comment says the match ID and type are passed through unchecked. As far as I can tell, the DAO uses that second value as a message identifier, not a type. So the problem is the label, not the behaviour. I'll rename the parameter to `messageID` and fix the comment to match. I'm not adding validation or reordering arguments, because the method is meant to be a plain unchecked pass-through.

This follows the same pass as the other controllers, where parameter names are being lined up with what their DAOs expect. The call sites still need a look. Any caller that builds a "type" string for this argument is probably passing the wrong thing and should send a message ID. A test should check that the match ID and message ID arrive at the DAO unchanged and in order, and that the posts reach the caller's listener on success.